In ServicoMCIImpl, the method that saves an answer to a question names the view and row it works on "remessas"/"remessaRow". In fact they hold rows of the Respostas (answers) view, not remessas. Other screens and actions have the same misleading copied names. The names should say what the variables really hold, so readers stop mixing them up with the actual remessa object. Behaviour must not change.

In this method I look up "RespostasRemessasView" and filter it by CD_PERGUNTA, using the escaped question code. I take the first row. If that row exists, I set CdPergunta, RespostaExt, CdEntidade and Resposta on it, then commit the transaction. RespostaExt is stored as "" when empty, as "X" for any case of x, and otherwise as given. The local variables are still called remessasView and remessaRow. That is confusing, because the same method also uses a real `remessa` object to get CdEntidade. A line like remessaRow.setAttribute("CdEntidade", remessa.getCdEntidade()) reads as if one remessa were copying into another. I plan to rename the two variables to respostasView and respostaRow. That matches both the view name and the error text about the Respostas table.

This is purely a rename inside one method, so the where clause, attribute names, the null check, the commit and the else branch all stay exactly as they are. I have to catch every use of the old names in the block, including both branches of the RespostaExt logic, or it won't compile. The same cleanup is happening elsewhere too: FormregulacaoView in ActionAvancarUC002_01, the "Sim"/"Não" labels in TelaUC029, jlForma1 in TelaUC002_01, and tiraVirgulas, which really strips dots, in TelaUC025. For that last one, any callers probably need updating, so I should check. No new test is needed. Existing tests should pass unchanged and show that storing an answer still writes the same values.